The learn tutorial screen's fragment does not compile because of how it picks the page's title, description and image. It should build again, and each of the three tutorial pages should still show its own title, description and picture, with unknown types falling back to the first page.

In onViewCreated the fragment reads ARG_TYPE from its arguments, defaulting to FIRST. It maps SECOND, THIRD or anything else to a Triple of string and drawable resource ids, and destructures the result straight into title, description and image. The trouble is the type annotation: Kotlin accepts types on each component of a destructuring declaration, but not one type written after the parentheses for the whole declaration. So `val (title, description, image): Triple<Int, Int, Int>` is probably what the compiler rejects.

I could drop the annotation or type each component, but I prefer to keep the explicit Triple<Int, Int, Int>. It documents the shape the when branches must agree on. So I bind the when result to a typed `page` and destructure it on the next line. The rest of the method keeps using the same names: translated strings for composeTitle and composeDescription, and setImageResource for the image. A check should cover each ARG_TYPE value plus missing arguments, and confirm the right resources appear.